In the merchant's job management list and the applicant tabs, rows that the list reuses for another item can keep the previous item's data. A job with no view-counter record yet may show another job's view and delivery counts and its unread-delivery flag. A late counter reply can also land on a row that now shows a different job. An applicant row may hide the state badge or keep a photo that belongs to someone else. The same happens with employer icons in the home job list. Each row should show only its own item's counts, state and picture, because merchants act on what they see.

In `JobManageActivity`, each bind starts a `Pv` query for the job and fills the row from the reply. The callback writes into whatever holder it captured. If the row has since been rebound to another job, a slow reply for the old job overwrites the new one. When no counter record exists, the code creates one with pv 1 and tdpv 0. That branch leaves the labels and `tdFlagId` as they were, so a reused row keeps the previous job's "浏览人数", "投递人数" and flag.

I will tag the row's `itemView` with the job's objectId at bind time, under the `pvId` key, and apply a reply only while the tag still matches. Cancelling the query would be the other way, but the `findInBackground` callback gives me nothing simple to cancel. The tag check is local and cheap. In the empty branch I will also set the counts the new record will hold: 1, 0, and the flag hidden. Then the row never shows stale numbers while the save runs.

The applicant adapter in `JobDeliveryTabFragment` has the same kind of gap. `bindState` hides the badge for an empty or unknown state. The known-state branches probably never make it visible again, so a row that was hidden stays hidden. I will make it visible first and let the branches hide it. The icon is loaded only when the resume has one, so a reused row keeps the last picture. In that case I will clear the Glide target, which cancels any load still in flight, and set `R.drawable.ic_user`. `JobAdapter` has the same icon problem with the employer icon and gets the same treatment.

To test reuse without relying on RecyclerView scrolling, I need a helper in `LeanTest`. It creates a holder for a position if none is given and binds it with `bindViewHolder`, as the list does when it recycles a row.

For the counts, I add a second job for the same merchant and open the manage screen. I wait until its counter exists and idle the main looper a few times so every bind's save finishes. Then I delete that job's `Pv` rows over HTTP, so the next bind finds none. Adapter order isn't fixed, so I compare the first item's objectId with the original job. I bind a fresh holder to the original job's position and wait for "浏览人数：7". The flag should be VISIBLE, since tdpv 3 is above tdflag 1. Then I rebind the same holder to the fresh job and expect "浏览人数：1", "投递人数：0" and the flag INVISIBLE. INVISIBLE is what `setVisible(false)` gives.

For applicants, I seed 赵六 with an unknown state "已查看" and an icon served by the mock server. I wait until the passed tab has two items. I bind position 1 (赵六), then rebind the same holder to position 0 (李四). The row should show 李四, a visible badge, and a drawable created from `ic_user`, checked through `getCreatedFromResId`. I will also need the `ImageView`, `BaseQuickAdapter` and `ShadowLooper` imports. The home list test gets the same icon check for the employer icon.